Load-more paging in the list proxy drifts off the real page. After a load-more page is appended through `appendData`, the stored page number falls back to 2 whatever page was actually fetched, so later load-mores ask for the same page again. A load-more request that returns nothing still leaves the counter moved forward, so the next attempt skips a page. Load-more should always ask for the page right after the last one that actually returned data. A failed or empty page should be retried rather than skipped, and refresh and `setPageNum` should behave as they do now.

Today `loadData` does `requestData(++pageNum, ...)`, so `pageNum` moves forward before the result is known. When data arrives, `appendData` calls `addData(data, 2)`, and because the data is non-empty `addData` stores 2 into `pageNum`. The next `loadData` therefore asks for 3, and every page after that asks for 3 again. When a request comes back empty or null, `addData` does not touch `pageNum`, but it has already been incremented. The following `loadData` increments it once more and a page is skipped.

The root issue is that one field holds two meanings: the page being requested and the page last confirmed. I want to split them. I'll add a private field for the last page that returned data and update it where `addData` stores a page with non-empty data. `loadData` then sets `pageNum` to that value plus one before requesting, so a failed request simply asks for the same page next time. I could instead decrement `pageNum` on failure, but nothing here clearly marks a failure, and `addData` with empty data also means "no more". Deriving the request from the confirmed page avoids needing that signal. `appendData` should pass the requested page, which is `pageNum`, since `loadData` set it. I clamp it to at least `FIRST_PAGE_NUM + 1` so an append never takes the path that clears the list, even if a caller appends without having gone through `loadData`.

The new field must stay in step wherever `pageNum` is reset. The refresh path sets `pageNum = FIRST_PAGE_NUM`, so it also needs to reset the confirmed page. `setPageNum` should set both, so a caller who positions the paging explicitly gets the next page after it. Subclasses that write the protected `pageNum` directly would bypass the new field. That probably needs a look.

Tests should check three things. Repeated `loadData` and `appendData` cycles should request strictly increasing pages. An empty response followed by `loadData` should re-request the same page. After a refresh, or after `setPageNum(n)`, the next `loadData` should ask for the page after the reset point, and appending should never clear existing items.